SparseLongSet, an immutable sorted long set with a 128-bit window and an overflow array, still relies on a set of project-local helpers for comparisons, binary search, array copying, the growable overflow list, sequence iteration and the collection marker interface. The classes around it are moving onto the real Kotlin standard library and Compose runtime types, and the iteration helper is now an extension on SparseLongSet. The class should build against those library types as well. Membership, add/remove results, iteration order and toString output must stay exactly as they are, because snapshot bookkeeping depends on them.

Today the set keeps values from base to base+63 in lowBits, base+64 to base+127 in highBits, and anything below base in a sorted overflow array. Every range check goes through RuntimeChecks.compare. Overflow lookups use SetHelpers.binarySearch and splicing uses ArrayUtils.copyInto. When add moves the window up, it collects bits into a GrowableLongArray and reads its size field. Iteration wraps a BitIterationLambda object via SetHelpers.buildIterator. toString sizes its list with CollectionHelpers.sizeHint and casts the iterator to SequenceIterator. The class implements CollectionMarker.

These helpers duplicate library functionality. The neighbouring code is already moving to the real types: y21 now extends kotlin's AbstractSet with KMappedMarker over a PersistentHashMap, and the Kotlin iteration helper is declared as SparseLongSet.bitIterationLambda(). Leaving this class on the old helpers would keep two parallel vocabularies and would probably stop compiling once the old iteration class goes away.

Most of the mapping is direct. RuntimeChecks.compare becomes Intrinsics.compare, which compares two longs with the same sign convention, so the window and overflow branches keep their meaning. Binary search moves to SnapshotId_jvmKt.binarySearch. I rely on it returning -(insertion point) - 1 on a miss, as the existing comment in add assumes. ArraysKt.copyInto takes destination, destinationOffset, startIndex and endIndex in the order the current calls already use, so the arguments stay put. The marker interface becomes KMappedMarker. The iterator becomes SequencesKt.iterator over the extension's suspend lambda. In toString, the plain Iterator replaces the SequenceIterator cast, and CollectionsKt.collectionSizeOrDefault(this, 10) replaces the size hint. Since the set is not a Collection, that simply yields a starting capacity, which does not affect output.

The overflow builder is the awkward part. The code casts overflowSet.list to a growable list, adds the dropped low bits to it, and reads its size. The runtime's SnapshotIdArrayBuilder holds its list privately, so I can't reach into it. Reflection is fragile. Reshaping the window-shift loop around the builder's public API would change more logic than I want to in a type migration. So I'll add a small nested OverflowBuilder holding a MutableLongList with capacity 16. It copies an initial overflow array if one is given, and callers switch from the size field to getSize(). The place where overflowSet gets constructed still needs a look, to make sure it builds this class and that the later conversion back to a long array matches.

The edge cases stay the same. A relative value of 128 or more is never stored, because add moves the window up instead. When value + 1 overflows, the new base is negative and gets clamped so the window covers the top 128 values. An empty collected list produces a null overflow. EMPTY keeps its identity shortcuts. None of these conditions change, only the helpers they call, so any behaviour difference would come from the library functions, mainly binarySearch's miss encoding.

Tests should pin add, remove and contains in each region: low word, high word, and overflow both below base and at its ends. They should cover a jump of 128 or more that pushes bits into overflow, a value near Long.MAX_VALUE, and removing the only overflow entry. Iteration order should be overflow first, then low bits, then high bits. toString should produce its "[...]" element list, and operations that change nothing should return the same instance.